The list adapters, starting with the favourites adapter, are full of redundant casts such as wrapping `favouriteCities.get(position)` in `(City)` even though the list already holds `City` objects. This clutter makes the row-binding code hard to read and draws redundant-cast warnings. Clean these up so the code reads naturally, with no change in behaviour.

In `getView` of `CustomFavouriteListAdapter`, every access to a city goes through `((City) this.favouriteCities.get(position))`. This happens when reading the name, when reading the address for `getCountryCodeByAddress`, and in the bare `getServerload()` call. The click listener does the same through `CustomFavouriteListAdapter.this.favouriteCities`. These casts are redundant because the element type is already `City`, so they do nothing. I could pull the element into a local `City` variable, but that is more restructuring than the task needs. Here I just drop the casts and leave each call where it is. The unused `getServerload()` call looks pointless, but it stays, because removing it is not a cast cleanup.

The same pattern appears in the sorted and recommended adapters and in the `Server` and `City` casts in the expandable adapter, so I clean those up the same way. While I'm there I also drop the `(int)170` cast in `SortedFragment` and the `(Fragment)` cast passed to `indexOf` in `ServersActivity`. Behaviour should be identical. The things worth pinning down are that the app still compiles and that rows still show the right name and flag. Toggling the favourite box must still pass the correct address to `setLocationFavourite`.